When a Qxy task is started but persisting its taskId fails, for example because the reply carries no taskId, sendTask still reports success. The declaration record is never marked failed, so the task is silently lost. Qxy replies are also fragile to parse: a declare-task reply where one task has no detail list should still yield the screenshots of the other tasks, and a reply with no success flag should read as not successful. I want these cases to fail only the affected record, or to parse cleanly, and to come back as a clear failure.

In AbstractQxyBaseService.sendTask, result starts as a preset failure. It is then replaced by whatever getTaskResult returns, and saveRequestInfo runs next. If getTaskResult itself throws, the preset failure survives and the finally block writes status "3". If getTaskResult succeeds and saveRequestInfo then throws, result already holds the successful reply. The catch logs the exception, appends its message to failedlog and returns that successful result. Because the finally block acts only on unsuccessful results, the record is left untouched and the caller is told the task started.

The fix belongs in the catch. It should replace result with a failed TaxResult that carries the exception message, so the existing finally path treats it like any other failure and writes "3". I prefer this to special-casing a missing taskId before the save. The same gap applies to any exception thrown while saving, and the finally block already holds the failure bookkeeping. Appending to failedlog in the catch is no longer needed, since the message now travels in the result. I should check that saveRequestInfo really throws when RepTaskData has no taskId; the test depends on that.

On parsing, RepDeclareTaskData.parse probably assumes every data entry has a detail array, and RepData probably leaves success unset, or fails, when the flag is absent. Both need a look so that a missing detail is skipped and a missing flag reads as false. The tests should pin down three things. First, an anonymous AbstractQxyBaseService whose getTaskResult returns an empty RepTaskData must get a non-successful result, and record 7011 must end at status "3". Second, getScreenUrl("T2") must return only "/s/T2.png" even though T1 has no detail. Third, a RepData parsed without "success" must report getSuccess as false.